The three article fragments expose the same two things under different, misleading names. The shown article's subcategory is called "share data" in the regular and web-view article fragments and an "article key" in the video article fragment. The video check is `isVideoType` in the video fragment but `isVideoArticle` elsewhere. Neither "share data" nor "key" says what comes back, and the tablet activity's navigation code reads as if it handles three unrelated things. I want one clear, consistent name for each concept across all three fragments. Navigation behaviour must stay exactly as it is.

In the tablet activity, two places check the current content fragment with instanceof. One passes the article's subcategory and a video flag to `bottomButtonHelper.showCategories`. The other takes the subcategory and compares its id to the fixed value "dcfeeab7-8d42-4650-a9a5-97e8bad01c24". On a match it calls `showVideos(null)`. Every fragment builds the subcategory the same way: a new `MenuResponse.Subcategory` from the article's subcategory name and id. Only the method names differ. `getShareData` in two fragments suggests a sharing payload, and `getArticleKey` suggests an identifier. The video fragment's `isVideoType` also breaks from the `isVideoArticle` name the other two use. The web-view fragment's own doc comment says the method exists so Back can return to the article's list, which makes "share data" plainly the wrong name.

I will rename the accessor to a single name that says it returns the article's subcategory. In the video fragment I will rename `isVideoType` to `isVideoArticle`. The repeated instanceof branches tempt me to go further and add a common interface, so the activity could handle all three in one branch. Two of the fragments already implement an article-content helper type, but I don't know that the web-view fragment fits it. That would also reshape the dispatch logic, which is a behavioural risk I don't need here. A pure rename keeps every call site doing exactly what it does now, and it leaves the interface refactor easy to do later.

Nothing about null handling changes. The comment in the video fragment's argument reading mentions both accessors by name, so it needs updating too. Without arguments, `article` stays null and both accessors dereference it; that stays as it is. The video check still uses `"8".equalsIgnoreCase(article.getCategoryId())`, so a null category id still gives false. The activity still calls `category.getId()` with no null check. I still need to search the whole project for other callers of `getShareData`, `getArticleKey` and `isVideoType`, such as share handling or other activities, because any I miss will fail to compile.

Tests should pin down three things. Each fragment's subcategory accessor returns the article's subcategory name and id. `isVideoArticle` on the video fragment is true for category "8" in any case and false for a null id. The activity's routing is unchanged: the fixed id still leads to `showVideos(null)`, and the other branches still reach `showCategories` with the same arguments.